The goods-detail rows, including the recipe list row with its horizontal dish strip and "more" entry, are written against a list framework whose types and methods have unclear names such as bjg, bix, bjj, RecyclerView.x and mu, and calls like a(), b(), r(), m() and d(). Nobody can tell from the code what each override or call does, and that makes these rows risky to change. I want them written against the readable RecyclerView and FlexibleAdapter API names, with exactly the same on-screen behaviour: the same layouts, the same dividers, the same click and drag actions, and the same data binding.

The recipe list delegate extends bjg and overrides three methods whose meaning I can only infer from their shape. a(bix, RecyclerView.x, int, List) casts the holder and forwards to bindItem. b(View, bix) forwards to createHolder. a() returns the row's layout resource. Inside the holder it builds a LinearLayoutManager and calls b(HORIZONTAL) on it. It creates an mu decoration, hands it the divider_15dp drawable through a(...), and attaches it with recyclerView.a(...). It backs the nested list with a bix<bjj>, and when it binds dishes it calls r(), then m(...) once per dish, then d(). Each of these reads as a standard RecyclerView or FlexibleAdapter operation, but the names don't say which.

So the task is mostly exact renaming. The base class becomes AbstractFlexibleItem, and the overrides become bindViewHolder, createViewHolder and getLayoutRes. The holder extends RecyclerView.ViewHolder, and the nested adapter is a FlexibleAdapter<IFlexible>. The layout manager gets setOrientation. The decoration is a DividerItemDecoration, given its drawable through setDrawable and attached through addItemDecoration. The rebind sequence becomes clear, then addItem per dish, then notifyDataSetChanged. Because every one of these must match the old call one to one, I need to check each mapping and not assume it. If r() were something other than a full clear, or m() inserted at a position other than the end, the dish strip would change order or keep stale tiles on rebind.

I could leave the old names in place and add explanatory comments, or add thin wrapper methods with readable names. The class already has a clear structure, though: untyped framework entry points that only cast and forward to the typed bindItem and createHolder. So I keep that forwarding layer and change only what sits around it. This keeps the diff reviewable, because each entry point still does nothing but forward. It also leaves the behaviour of bindItem and bindRecipes untouched, apart from the adapter calls inside bindRecipes.

I am deliberately not touching logic in this pass. createHolder still fixes dishId and dishDesc into the holder's listeners at creation time, and the comment that a reused holder keeps those values stays true. hasMore is still computed from the null check and isLastPage. Nested dish tiles still get a null analytics page. Mixing behaviour changes into a rename would make it hard to confirm that nothing moved.

This can't be done in one file. The sibling rows all share the same base class and adapter type, so they have to move together, or the parent adapter would be holding two incompatible item types. Those siblings are the similar-goods row, the activity list item, the detail list item, and others. The similar-goods row also refers to holder.a when it registers view tracking, which becomes holder.itemView. The activity list builds its own vertical divider the same way this row builds its horizontal one. I should also look at whatever parent screen builds these items and whether anything still refers to bjj, to be sure no caller is left on the old types.

A test should pin down what the user actually sees. The recipe row should render with a horizontal nested list and the 15dp divider between tiles. Rebinding with a new page should replace the tiles rather than append to them, and the count should equal the number of dishes. Tapping "more" or dragging past the end should still open the full list with the same dishId and dishDesc. The similar-goods row should still produce analytics tags carrying its fixed section label and a "/" in front.